Coming back to the message list reloads it on every resume, using whatever page the presenter last reached. After scrolling with load-more or after a pull-to-refresh, returning to the screen can append a later page or duplicate entries. Every return should show a fresh list starting from the first page.

Right now onResume calls loadData, which reuses the presenter's current page. loadData only shows tvLoading and hides rvList when refreshing is false. The swipe and load-more listeners set that flag so their own loads keep the list visible. The trouble is that neither the page number nor the flag is reset on resume. Once the user has loaded more, a resume fetches whatever page comes next, probably appending it to stale content. If refreshing was left true, the loading state is skipped as well. My fix is to call presenter.setPage(1) and clear refreshing in onResume, before loadData. That makes the resume load a clean first-page replacement with the normal loading indicator.

I reset the page from the activity, not inside loadData, because loadData is probably also the path load-more uses. Resetting there would break paging. The comment in loadData also needs updating to say that onResume clears the flag. A test should resume after a load-more and check two things: the presenter requests page 1, and the loading view appears while rvList is hidden.